The round record button in the games drives its progress ring with the system animation framework. On devices where animations are switched off or scaled to zero, for example in developer options or accessibility settings, the ring probably jumps straight to full, and a recording ends almost as soon as it starts. The ring and the automatic stop at a full ring should follow real elapsed time, whatever the animation setting. Progress should still be reported to the listener as it fills, and the finished callback should fire exactly once. Stopping a recording should empty the ring.

Today `startRecordAnimation` builds a `ValueAnimator` that runs from 0 to `FULL_CIRCLE` over `MAX_RECORD_MILLIS` with a `LinearInterpolator`. Its update listener copies the animated value into `progress`, passes it to `onFreshProgress` and invalidates the view. Its `onAnimationEnd` calls `onRecordFinishedListener` unless the animator was cancelled or `recording` is already false. `recordOver` cancels the animator, clears `recording` and resets `progress`. So the recording length is whatever the animator's clock says. The animator's duration is multiplied by the system animator duration scale, so with animations turned off it ends at once. That timing belongs to the UI, but here it also decides how long a video is recorded, and it should not.

The fix is to derive progress from a real clock. I note `SystemClock.uptimeMillis()` when recording starts and post a `Runnable` on a main-looper `Handler`. Each tick computes the elapsed time, sets `progress` to `FULL_CIRCLE * elapsed / MAX_RECORD_MILLIS` clamped with `Math.min` at `FULL_CIRCLE`, reports it and invalidates. If the ring is not full, the tick reposts itself after a fixed interval of 100 ms. Otherwise it calls `onRecordFinishedListener` and stops reposting. Because each tick reads the clock instead of adding a step, late or skipped ticks cause no drift. I considered a `Choreographer` frame callback or a `CountDownTimer`. A plain `Handler` is enough for a ring that only needs coarse updates, and it is the easiest thing to drive from a Robolectric looper in tests. The animator imports and the `recordAnimator` field go away.

Edge cases. `recordOver` has to remove the pending callback, and the tick also checks `recording` first, so a callback that slips through after stopping does nothing. The finished callback fires only from the branch that stops reposting, so it can fire at most once per start. This holds even if the listener does not call `recordOver` right away. The existing `if (recording)` guard at the top of `startRecordAnimation` still blocks a double start that would post two tick chains. `uptimeMillis` pauses in deep sleep. That seems acceptable while the camera is recording with the screen on, but it is worth keeping in mind. A view detached while still recording would keep ticking until the ring is full or `recordOver` is called. Whether the hosts always call it probably needs a look.

Callers should need no change, because the public methods and the listener interface keep their names. Nothing outside this view should depend on the animator. I still want to check the game hosts that call `startRecordAnimation` and `recordOver`.

A Robolectric test should advance the main looper and pin the timing. After about ten seconds of recording, the reported progress should be around 60, which is six per second. A tap-driven sequence should give start, a too-short notice, finished and start again. Letting a recording run past the full minute and then idling further should produce exactly one "finished", with `progress` back at 0 once the listener calls `recordOver`.